The "Authorization" header name is typed as a raw string literal in several places: BaseHTTPManager's interceptor, ApiRequestManager and ApiManager. A typo or rename in one spot would silently break authentication for that path. The header name should be defined once and shared by every request path.

Today the interceptor in BaseHTTPManager adds a header named with the literal "Authorization". Its value is either mAuthorization, when that is set, or the token_type and access_token from Preference. ApiRequestManager.request and ApiManager.execute each set the same header name with their own literal. Nothing ties the three spellings together. I want one shared definition. Constants in com.selrorex.ems.common looks like the natural home, so I'll reference Constants.API_HEADER_KEY_AUTH and import it in each file. That constant has to exist there with the value "Authorization", and I need to check that it does.

I'm sharing only the key, not a helper that builds the whole header. The value logic differs: BaseHTTPManager prefers mAuthorization, while the service classes always use the stored token. Merging that logic would risk changing behaviour. BaseHTTPManager keeps addHeader and the services keep header, so replace-versus-append stays as it is. A test should confirm that requests from each path still carry an Authorization header with the expected value.